The booking screen's arguments carry basket items and order-detail material data, and these cannot currently be written to a Parcel. When the date or photo picker sends the screen to the background and Android saves its state, the app can crash. The booking arguments should survive being saved like this, so users can choose a date or photo and still submit the booking.

In RecycleTest the flow confirms the basket, waits for the name "小李" to appear in the booking view, and then opens the date dialog and the photo picker. Backgrounding the screen for the pickers is when the system parcels fragment arguments. The BookingFragment arguments probably hold BasketBean.DataEntity objects and, from the order detail, RecyclingMaterialEntity and its nested RecyclingTypeIdEntity. Those are plain classes, so writing the Bundle should fail. I'll make those three DTOs implement Serializable. That is the smallest change and fits how they are probably put into the Bundle. Parcelable would mean hand-written CREATORs on deeply nested beans. Every type they reference also has to serialize. The fields shown are Strings, an int and a boolean, which are fine, but I still need to check every other field. recyclingMaterial can be null on a child order, and null serializes without trouble.

The test should recreate the save. After the booking fragment loads, I'll fetch it and write getArguments() into a fresh Parcel, then recycle the Parcel. If any argument type cannot be written, that call throws. Since I look up the fragment earlier, the later photo-upload check can use the same reference and drop its duplicate lookup.